Type-name discovery in ResourceLoader misses resource types whose only entry is entry 0. It probes each type byte at entries 0x0001, 0x0010 and 0x0100 only. Types holding just their first entry go unmapped, so lookups by type name fail for them. Entry 0 should also be probed.

Today mapTypeNamesToTypeBytes walks all 256 type bytes. For each one it builds a resource id from the type byte, basePackageId and an entry id. The entry id starts at 0x0001 and shifts left by 4 while it is at most 0x0100, so only 0x0001, 0x0010 and 0x0100 are tried. Entry 0x0000 is the first entry of every type and is never tried. A type with a single resource, or one whose only probed entry is entry 0, is therefore missed.

I'll start the loop at 0x0000. Shifting zero left stays zero and would never end, so the step has to jump from 0 to 0x0001 and shift after that. That keeps the later probes as they are, and the first hit still ends probing for that byte. Checking 0 separately before the loop would duplicate the body, which the loop form avoids. The Javadoc needs updating to list four probe points. A test should show that a type with only entry 0 now maps, and that types found through later entries still map.